In HpSearch, the search-response handling keeps the raw response body in a local named `resultt`, which reads as a typo and makes the code harder to follow and search. Give it a clear name and use it consistently in the JSON gate and the Gson parsing for live and record results, leaving search behaviour unchanged.

After reading the response into a StringBuilder and logging it, the handler stores the body in a final local `resultt`. That string is parsed into a JSONObject to read "code". Depending on `type`, it is then deserialized with Gson into LiveSearchInfo or DianBoSearchInfo before an adapter is set on `lv`. The doubled "t" serves no purpose and is easy to misread or miss when grepping for `result`.

The fix is a pure rename to `result` at the declaration and its three uses: the JSONObject constructor and both `gson.fromJson` calls. The variable is final and may be captured by the inner block that updates the list, so every reference has to change together, or the code will not compile. I still need to check that no other `result` is already in scope in that method, since that would cause a clash. Behaviour does not change: the "code" gate, the catch path and the adapter selection all stay as they are. Because nothing observable changes, a successful compile plus one live and one record search showing the same lists as before is enough to confirm it.